The floating-window tests check the AI meeting windows, but nothing checks that the toolbox tools open the right windows or that the more-settings flow works. Please add coverage for two things. First, selecting the simulation, ancient poetry, whiteboards and interaction tools should each open their window, and choosing a chart type should open a chart details window whose URL carries that type. Second, in more settings, switching scene should change the page count. The front flip button should then lead to the handwriting-language window, and going back should restore more settings. Regressions here currently go unnoticed.

The test class already drives the floating-window manager end to end. It sets a token through PrefsUtils, calls into the manager, runs `idle()`, and then inspects `manager.windowViews` by window id. The existing AI meeting test checks window content and removal this way. I want the same pattern for the toolbox and for the more-settings window. Only the test file changes, so every assertion has to match how those windows behave today. I still need to confirm some of it by reading the window classes: field visibility, view ids and the window ids.

For the toolbox, I select tools "202", "203", "321" and "325" through `ToolManager.getInstance().onToolSelected(main, id)` after setting the token. Then I assert the concrete view types: SimulationWindowView, AncientPoetryWindowView, WhiteboardsWindowView and InteractionWindowView. The chart window is reached differently. The chart type popup posts its pick on the MessageChannel, so I send "3190" with "bar" rather than clicking through the popup. The strongest cheap check is that `chart.chartUrl` ends with "chartType=" plus `chart.chartType`. That ties the URL to the stored type without hard-coding the base URL. It does assume both fields are readable from the test, which I still need to check.

The settings test is more delicate. I set `device.DeviceSettings.pageCount` to 1, which is the education scene, and open window "98" with `showWindowWithoutText`. Clicking `ll_switch_scenes` shows `languagePopup`. Its RecyclerView is not attached to a laid-out window under test, so I measure and lay it out at 400 by 400 myself before clicking child 1. Without that, `getChildAt(1)` would probably be null. After the click, pageCount should be 2.

Next, `frontFlipButton` should replace "98" with the handwriting-language window "89". Clicking `iv_go_back` there should bring back a MoreSettingWindowView under "98" and drop "89". Checking both the presence of one window and the absence of the other pins down that navigation swaps the windows rather than stacking them. The imports for the new window classes also need adding.